One branch of the shared list row renderer still draws each entry as a plain label row, while the settings actions and the More menu now use the card-style layouts. The entries should render as tappable cards so the lists look consistent, and subclasses of the renderer should be allowed.

In the navigation branch of ListItemContent, each item gets a click handler. The handler is a MultiTaskRunnable(4, navController, item), remembered through composer.K and f0. The row itself is then drawn with MainScreens.labelRow(0, label, icon, composer, next). SettingsActionContent is moving its fallback branch from labelRow to the card composable, so this list would be the odd one out. I only swap the composable the row calls to MainScreens.menuCard. I keep the same changed flag 0, the same label and icon, and the same remembered handler. Tap behaviour and recomposition caching therefore stay as they are.

I also drop final from ListItemContent. SettingsActionContent loses final too, and IconItemRestart now extends it, so probably other code wants to subclass this renderer in the same way. Any subclass still has to respect the class comment: kind must match the element type in items, or the cast throws ClassCastException. A test should confirm that this branch renders a card and that a tap still navigates to the item's route.